On the passenger details screen, when seat holds are extended, a new expiry countdown starts but the old one keeps running. Two timers can then both fire and show duplicate seat-expiry notices. Only one countdown should be active after the seats are refreshed.

Right now onSeatStatusUpdated builds a fresh seat id list and assigns a new SeatExpireNoticeCountDownUtils to mCountDownUtils. It never stops the instance it replaces. The old CountDownTimer is only dropped from the field and keeps ticking, so it can still pop its own expiry dialog on top of the new countdown's. TicketDetailsFragment has the same flow and gets the same fix. The fix is to call mCountDownUtils.stopCountDown() before the reassignment. I'm not writing a separate cancel path here. stopCountDown already checks for a null timer, and it now also cancels the dialog timer and dismisses any open expiry notice. So the old dialog goes away along with its timer.

mCountDownUtils is probably always set before this callback arrives, since the countdown is started with the screen, but I still need to check that. A test should extend the hold and then advance the clock past expiry. It should check that only one expiry notice appears and that the earlier one is no longer showing.